The widget-list popup sync does not fit the shared cache and RxJava 2 setup the rest of the widget code is moving to. The cached widget list should be read as a typed cache entry, and popups should still be requested only while that list is under an hour old.

Right now `produce` takes whatever `widgetDao().observeByUrl("widgetList")` emits, casts each item to `CacheEntry` inside a `map<Long>` lambda, and hands the extracted timestamp to `flatMapCompletable` as an explicitly typed `Long`. The DAO's declared return type probably is not `Single<CacheEntry>`, so this file needs a per-item cast and forced type arguments to line up with the RxJava 2 chain. `WidgetByUrlUseCase` is being moved the same way: it casts the `observeByUrl` result once to `io.reactivex.Single<CacheEntry>` under `@Suppress("UNCHECKED_CAST")` and then uses plain `flatMap`. I'll follow that pattern here so both readers of the cache look alike. It also lets `map` and `cacheTime` infer their types from `TimestampExtractor.extractTimestamp`.

Because of erasure, the cast checks only that the result is a `Single`, not what type its items are. If the DAO ever emits something that is not a `CacheEntry`, the failure still happens when the lambda uses the value, which is the same place it fails today. The expiry check stays as it is: `abs(SystemClock.elapsedRealtime() - cacheTime)` compared against `1000 * 60 * 60`, which matches the one-hour window in `WidgetByUrlUseCase`. A test should pin that window. An entry under an hour old should request popups, one over an hour old should not, and a timestamp ahead of the clock should be judged by its absolute distance.